The room screen still calls the old catch-all network service for loading a room, saving its decoration, and claiming one or all lodger rewards. Most of the app has already moved to the per-area API clients. The room screen also uses setter-style callbacks on its dialogs, and its placeholder lodger uses a field name on the guest model that is out of date. The screen should use the same hostel and lodger API clients and the same callback style as the other hostel screens. That keeps the codebase consistent and lets the old service be retired.

Today RoomFragment makes four network calls through NetHelper.service: getRoomResult, postRoomDecor, receiveAward and receiveAllAward. Sibling screens such as LoversChangeBedActivity already go through ApiHelper, using dormitoryApi and hostelApi. ChangeBedActivity and DressUpActivity are moving to property-style callbacks in this same pass. The room screen is one of the places still tied to the old style. It also wires DecorDialog and DecorNotSaveDialog with setOnItemClick, setOnBack, setOnSave, setOnShow, setOnDismiss, setOnBackClick and setOnSaveClick. The other callers of these dialog types are switching to assignable properties, so the setter forms need to go here too, or this file probably stops compiling. The same goes for setOnReceiveAllClick on the lodger dialog.

The fix is to point the calls at the domain clients. Room detail loading and decoration saving move to ApiHelper.hostelApi, as getRoomDetail(roomId) and saveRoom(body). Per-lodger and receive-all rewards move to ApiHelper.lodgerApi, keeping the names receiveAward and receiveAllAward. I keep the withContext(Dispatchers.IO) wrapping and the launchWithLoading flow as they are. I also keep the result checks untouched: isFailure() after the room, single-award and receive-all calls, and respIsFail() after the save. Whether hostelApi.saveRoom returns a type that still offers respIsFail needs a check against the new interface. If it only offers isFailure(), the save path would need that too. The request bodies stay SaveRoomBody, QueueIdBody and RoomIdBody, so these new endpoints must accept those same types.

The placeholder lodger built from a fixed svga URL uses GuestData(svga = ...). The guest model's field is now src, so I rename the argument and leave the URL and the copies as they are. Nothing else in the fragment should read a svga property. I should search for one, because a leftover read would surface as a compile error in this file.

The dialog rewiring is meant to change no behaviour. The onBack handler still compares assembleJson against the saved baselines before prompting. onShow still sizes binding.viewBottom to the reported height and shows it. onDismiss still hides it, clears decorDialogIsShow and calls through. Assigning a lambda to a property rather than passing it to a setter only matters if the dialog reads the callback before it is assigned. showNowAllowingStateLoss runs before the assignments, just as it did before, so the onShow assignment gets no more of a head start than setOnShow had. I'll confirm that DecorDialog fires onShow after the fragment's view is laid out, not synchronously during show. Otherwise viewBottom would never get its height.

Other things to look at: the NetHelper import probably stays, since other code in the file may still use it. Examples would be ktJson for serializing lodgers. I should check that the remaining uses exist so the import isn't dead. Whether the old service methods can be removed depends on the other callers, which this file doesn't decide.

For verification, I want tests or manual checks for five things. Opening a room still loads its detail and shows a toast on failure. Saving decoration through the dialog and through the not-save prompt dismisses only on success. Discarding restores the saved decoration and the lodger snapshot. A single award and receive-all both still update the coin counter through startAddCoinAnim. The decor dialog still reserves and releases the bottom space when it opens and closes.